Several FFI size-calculation paths, including the one for TxRecord, get the list's initial capacity from a project-local helper class. Across files that helper goes by different names. All call sites should use one shared, standard collection-size function, so the code reads the same everywhere and stops depending on the local helper.

In FfiConverterTypeTxRecord, the allocation-size code builds the header size from promptSize, stateSize and the trailing isFinal byte. It then presizes a pairSizes ArrayList with CollectionUtils.collectionSizeOrDefault(pairs, 10) from the unnamed package. Other converters call the same idea under different names: sizeOrDefault, sizeHint, getCapacity, initialCapacity, capacityFor. These are probably all copies of the Kotlin standard library's collectionSizeOrDefault. Keeping separate local versions is confusing, and they could drift apart.

My plan is to point this call, and the matching calls in the other converters and UI classes, at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That one is already available and behaves as documented: it returns the collection's size, or 10 when no size can be read. I'll also swap the import. The value only sets the list's starting capacity, so the computed allocation sizes should not change. Whether CollectionUtils can be deleted depends on any remaining callers, which I still need to check. A test should confirm that allocationSize for a TxRecord with zero, one and several pairs matches the number of bytes actually written.